The neighbour social list screen is broken. It does not build against the current shared UI module, RecyclerView, refresh layout and NeighborSocialHelper APIs. It also cannot be opened through the router, because its route declares no path. The screen should compile and open at "/community/neighbor_social/list". Its bound views should be wired up. It should show the helper's fixed list once loading finishes, with pull-to-refresh and load-more both off. This matters because the community section has no working way to reach the neighbour social list.

Right now NeighborSocialAct carries a bare @Route with no path. ARouter needs a path to register the page, so nothing can navigate to it. The class uses @BindView fields, but initViewsAndEvents never binds them, so mRefreshLayout and the list view could be null when used. I should check whether BaseCoordinatorLayoutActivity already binds the child layout. If it only binds its own views, an explicit ButterKnife.bind(this) here is needed. ItemDecorationUtil is imported from a common.widget package, and the shared version now probably lives under the baseui module. I'll point the import there and confirm the class and its methods match.

Several calls don't match the libraries' public APIs. In the scroll listener the code calls linearLayoutManager.r() and p(). Those names are unclear and are not part of LinearLayoutManager's public surface. The intent is plainly the last and first visible positions, so findLastVisibleItemPosition and findFirstVisibleItemPosition are the right calls. The refresh layout is switched off through setEnableRefresh_2 and setEnableLoadMore_2, which are also unclear names. The refresh widget's normal setEnableRefresh and setEnableLoadMore do the same job: turning off both gestures for a fixed list, as the existing comment says.

On the data side, the activity calls NeighborSocialHelper's loadData and getData. I'll move to refresh() to start loading and getItems() in onEvent. I still need to confirm that refresh() is asynchronous and posts NeighborDataChangedEvent when done, because the comment says the list is filled only in onEvent. The event handler keeps replacing the adapter's whole data set rather than merging. I also need getChildContentViewLayoutId to be public. The base class probably declares it public, and an override can't narrow visibility, so leaving it protected would not compile.

I'm changing the existing call sites rather than adding compatibility shims to the helper or the refresh widget. Shims would keep the unclear names alive and spread them to other callers. A test should check four things. The route path resolves to this activity. The bound views are non-null after initViewsAndEvents. Refresh and load-more are both disabled. After NeighborDataChangedEvent fires, the adapter holds exactly the helper's getItems() list. It's also worth checking that scrolling updates the first and last visible positions without errors when the list is empty.